The schedule tab has a strip of release dates with a previous and a next arrow, but nothing checks how those arrows behave. They should move the strip by a page of three dates. Previous should be disabled on the first page and next on the last. The same state should hold after the user drags the strip by hand. Without a check, a change to the strip's paging or to how the arrows' state is refreshed could break this unnoticed, leaving arrows that skip dates or stay enabled where they do nothing. I want this behaviour covered.

The schedule tests so far cover the strip of dates, the episodes of a selected day, and an episode opening the player. The arrows beside the strip have no test. I read their ids as dFcK for previous and dFCn for next, and the strip itself as dADi. The names are unclear, so I take their roles from how the screen uses them. Since only the test is to be written, I treat the paging and enabling as existing behaviour to pin down. I still need to check that the fragment really pages by three and updates the arrows on both arrow taps and scroll idle.

For the setup I reuse the pattern of the existing tests. The server first answers with a Featured and a Schedule tab. After Home.open I queue the dates response before switching to the second tab, so the CalendarFragment's request picks it up. Seven dates, 20200101 to 20200107, give two full pages and a last page holding one date. That makes the end of the list a real edge. I wait with Wait.until until at least three date texts are on screen, because the load is asynchronous.

The assertions walk through the pages. On the first page the strip shows the first three dates, previous is disabled and next is enabled. One tap on next shows 20200104 to 20200106, with both arrows enabled. A second tap reaches the end. There I only assert that 20200107 is visible, not an exact first-three sublist, because a strip scrolled to its end can probably still show earlier dates beside the last one. Asserting a sublist there would tie the test to layout details. At that point next must be disabled. A tap on previous must come back to the middle page, which checks that paging backwards lands on the same boundary.

The case most likely to regress is a manual drag. If the arrow state is refreshed only in the arrow click handlers, dragging back to the start would leave previous enabled. The test needs a real touch gesture rather than a programmatic scroll, which would bypass the scroll-state path a user triggers. I add a small drag helper. It puts a finger down so the movement is centred on the view, moves it sideways by dx in ten steps 20 ms apart, and lifts it at 220 ms. Then it idles the main looper through ShadowLooper so posted work runs. That needs SystemClock, MotionEvent and ShadowLooper imports.

Dragging rightwards by the strip's full width from the middle page should bring the first page back, since a page is three dates filling the width. A fling could overshoot, but it cannot go past the start. After the drag I wait for the scroll state to become SCROLL_STATE_IDLE, so any settling or snapping has finished. Then I assert the first three dates again, with previous disabled and next enabled.

I also update the class comment to say the tab's dates come with their arrows. The test name says what is pinned down: the arrows page three dates at a time. Their enabled state follows the page shown, whether it was reached by tapping or by dragging.